Some local variable and parameter names in the app's instrumentation tests are vague or misleading. In the complaints test, the second create-complaint screen's sub-category field is called `sub2`, and the plants test helper has an awkward parameter name. The names should say what they refer to, so the tests are easier to read and maintain.

In ComplaintsTest, after a second click on `mb_newComplain`, the test looks up the new CreateComplaintActivity, called `again`. It gets the priority and sub-category AutoCompleteTextViews from it and waits until both have adapters before submitting. The sub-category view is named `sub2`. That reads like a second sub-category, when it is really the same field on the re-opened screen. I'll rename it `againSub` so it matches the `again` activity it comes from, and update the `waitFor` lambda that uses it. It is a local effectively-final capture, so nothing outside that block is affected. The helper `text` in PlantsTest gets the same treatment, with its parameter renamed to `screen`.

This is a naming cleanup only. Lookups, waits and assertions stay the same, so no new test is needed. The existing tests just need to compile and pass unchanged.